The app's start command, AppLauncher, stops at the first screen's initial state. Whatever that screen queues through the job scheduler, such as price or return downloads, never runs, so the printed texts and the saved PNG show an empty or loading screen. The launcher should run that queued background work as the system's job system would, so it reports what a user actually sees.

Today AppLauncher follows StartUpActivity's intents to the screen that stays, then calls ShadowLooper.idleMainLooper() and prints the title and texts. Idling the main looper only runs posted UI tasks. Robolectric's job scheduler drops the work items the app enqueues, so nothing reaches the job services and no result comes back to the screen. The tests hit the same gap, and each one worked around it with its own copy of a WorkKeepingJobScheduler shadow and its own loop that built a specific job service and fed it the saved intents.

Adding a fourth copy to the launcher would not be enough, because the launcher does not know ahead of time which screen, and so which job service, it will end on. So I am pulling this into one shared shadow, JobHost, that records enqueued work and can run it in whichever service it belongs to. The launcher registers it through @Config(shadows = ...) and calls JobHost.runQueuedWork() where it now only idles the looper. runQueuedWork has to idle the main looper first, so the activity's pending enqueues happen. It also has to keep draining, because work can queue more work, and idle again afterwards so results land in the views. The tests move to JobHost.clear() and runQueuedWork(). Their existing assertions on chart and table contents pin the behaviour down, and the launcher's output should now show downloaded data.